The device tree panel has three problems. First, after the tree is rebuilt, either in full or through a filter, clicking devices no longer updates the selected-device count. Only the tree created when the panel is built reacts to the mouse. Second, when the tree is refreshed, the first levels are supposed to open automatically, but they show up collapsed. Third, disposing the panel leaves it registered with the operation manager, so a panel that is gone can still get notifications. All three should behave the same for every tree the panel shows and across its whole lifetime.

Right now the constructor attaches an anonymous MouseAdapter to m_oDeviceTree, and the comment next to it admits the limit: trees rebuilt by updateDeviceTree don't get it. updateDeviceTree and updateDeviceTreeByFilter both put a new tree into m_oDeviceTree, give it a name, and go on without ever attaching a listener. So once a rebuild happens, mouseReleased, mousePressed and mouseClicked no longer reach generateMouseAdapterForTree, and the selected-device count goes stale.

I'll move the adapter into one private method that attaches it to whatever tree m_oDeviceTree holds at the moment. The constructor calls it, and so do both rebuild paths, right after setName. In each rebuild path that call sits after the early return on a null tree, so it never runs on null. The other option is to copy the adapter into each rebuild method. That would give three copies of the same three overrides, and they would drift apart. A shared method keeps the behaviour identical wherever a tree is created. I still need to confirm that both rebuild paths really produce a fresh JTree instance and never reuse the old one. If one reused the old tree, adding the listener again would stack duplicates and each click would trigger several count updates.

The expansion problem is in the runnable that expands the first levels. It calls getPathForRow(0), expands that path if it is collapsed, expands the next level, and only then calls setModel(getModel()) before updateUI. Setting the model on a JTree probably discards its expanded state, so the reset undoes the expansion it follows. The fix is to do the model reset first, right after the null check, and expand afterwards. The reset still makes the tree refer to its own model, and the rows it reads come from that fresh state. I'll leave updateUI at the end so it repaints the expanded tree.

For disposal, disposePanel calls DeviceConfigEventReceiver's unResigterForConfigChangeEvent directly. The comment there admits that unrgisterForNotifications also removes the operation manager registration. Calling unrgisterForNotifications instead removes both registrations in one place. It has to happen before disposePanel clears the manager reference further down, because otherwise the operation manager can't be reached to unregister. registerForNotifications is documented to skip the operation manager when it is null. I should check that the unregister side guards against null the same way, since disposal may run on a panel whose manager was never obtained.

I also have to replace the constructor comment about the listener and the disposePanel comment, because both would now describe the old behaviour. The method names with typos, unrgisterForNotifications and unResigterForConfigChangeEvent, are used elsewhere, so I'm leaving them alone.

Tests should cover three things. First, after updateDeviceTree and after updateDeviceTreeByFilter, a mouse event on the new tree triggers generateMouseAdapterForTree once per event, not once per rebuild. Second, after the refresh runnable, the root row and the level below it are expanded. Third, once disposePanel has run, the panel is no longer registered with either the config change receiver or the operation manager, and events from either one don't reach it.